The tag-photo screen no longer builds against the project's current foundations. It still imports the old support-library fragment classes. It calls title-bar helpers and overrides a right-button click hook that the shared titled-fragment base no longer uses. It also commits and pops fragment transactions through unclear single-letter methods that do not exist on the AndroidX classes. The screen should compile again and behave exactly as before. The publish title and the "next" action button should appear, the button should be enabled only when at least one tag is named, and the child picker screen should still slide in and out.

Right now the fragment imports Fragment and FragmentTransaction from android.support.v4.app. In initViews it calls setTitle and setRightButtonText. After tagging, and in updateTipText, it toggles the button with setRightButtonEnabled based on countNamedTags() > 0, and it handles the tap by overriding onRightButtonClick. The child screen is opened with a transaction that sets custom animations, replaces fragment_container and adds to the back stack, then ends with transaction.b(). Closing runs a similar transaction, and a 450 ms delayed runnable hides the container and calls getChildFragmentManager().c(). None of that lines up with the AndroidX move and the renamed TitledFragment API that sibling fragments are already using.

The need is purely to keep pace. Other TitledFragment subclasses, such as the tribe fragments, PublishPhotoFragment and EditPhotoFragment, now use setTitleText, setActionButtonText, setActionButtonEnabled and onActionClick. So I adopt exactly those names rather than adding local wrappers or aliases in this class. TitledActivity subclasses use a different set, setTitle, setActionText and onActionButtonClick, and I must not mix the two up. Because onActionClick carries @Override, the compiler will tell me if its signature does not match the base.

For the unclear calls, I replace them with explicit AndroidX methods. b() most likely ends the transaction with a commit that tolerates saved state, so I use commitAllowingStateLoss on both the open and close paths. c() on the child manager probably pops the back stack, so I use popBackStack. A plain commit could throw if the user backgrounds the app mid-animation, and commitAllowingStateLoss avoids that at the cost of possibly losing the transaction. popBackStack is asynchronous, which is fine because the container is already being hidden. The other files sitting between these two APIs still need the same treatment, and other users of the old TitledFragment names still need a look.

A test should check that the title reads "publish" and the action reads "next". The action button should stay disabled until a tag has a name and then become enabled. Tapping it should reach onActionClick and return early when isBusy is set. Opening the child screen should add one back-stack entry, and closing it should hide fragment_container and pop that entry after the delay.